On the passcode screen, a user whose code never arrived or has expired cannot ask for a new one. The view model should let the screen request that the code be sent again, and tell it when the request has gone through so it can react.

PasscodeViewModel already launches its network actions on a scope built with createViewModelScope. requestPasscodeReset uses ShowErrorCoroutineBackup as its error handler and the flag value 47, so failures reach the user the same way on this screen. What it lacks is a way to resend the code. I want resending to use the same scope and error handling, so a failed resend shows an error just like a failed reset. I'll launch with an empty context and the default start, and hand the work to ResendPasscodeJob along with the caller's Function0.

Making the callback optional on success only, rather than exposing a state flow, keeps the screen simple: the fragment probably just restarts a countdown or shows a toast. I still need to check that ResendPasscodeJob exists and that it calls the callback only after the request succeeds. I also need to wire the fragment's resend button. A test should check that the callback runs on success and not on failure, and that a failure goes through the error handler.